When an HTTP connection attempt in AdvancedHttp fails and a fallback attempt starts, the caller's abort callback is dropped. If the connection is later aborted during a retry, the caller is never told. An abort should reach the caller on every attempt, not only the first.

In the connect failure path, the code checks whether the connection was aborted. If it was, it calls onAbort. Otherwise it disconnects and calls tryConnectFallback with the queries, headers, onStart, onComplete, onError, the error, the attempt count and the event list. onAbort is not passed along. tryConnectFallback has no parameter for it, so its recursive connect call for attempt + 1 probably falls back to some default abort handler, or none at all. The caller's onAbort is therefore lost from the first retry onward.

The simplest fix is to add an onAbort parameter to tryConnectFallback, between onError and the throwable, and pass it both at the call site and into the recursive connect. This keeps it alongside the other callbacks. I still need to check that the connect function takes onAbort in that positional slot, and that no other callers of tryConnectFallback exist. A test should start a connection, force a failure so a fallback runs, abort during the fallback, and check that the original onAbort fires.